The favorite-address screen misbehaves in two ways. The title at the top does not follow the selected tab, probably because the code reads a framework action bar that is null under the support-library theme, so the title never updates. Recreating the activity, for example after a rotation, can crash or show stale pages. The title should match the current tab, and recreation should be reliable.

The activity extends ActionBarActivity, yet onCreate and the onPageSelected listener call getActionBar() and use the framework android.app.ActionBar. With the support toolbar, the framework action bar is probably null. The null guard then quietly skips setTitle, and the title never follows mSectionsPagerAdapter.getPageTitle for the selected page. The fix is to use getSupportActionBar() with the android.support.v7.app.ActionBar import. Keeping the framework call would need a theme that exposes a native action bar, and that would work against the support base class. The existing null checks stay, since a theme without any bar can still return null.

The second problem is recreation. The pages are PlaceholderFragment instances built with a title and this instance's list (mFavoriteList and similar). PlaceholderFragment has no empty constructor, so when FragmentManager restores saved fragments it cannot instantiate them. Even if it could, they would point at an old list. I pass null to super.onCreate so no fragment state is restored, and the fresh fragments built right after are the ones used. A comment explains why. The trade-off is that other state saved through the activity's restore path is probably lost too, which still needs a look. Adding proper no-arg constructors and arguments bundles would be the cleaner path but is a larger change. A test should rotate the screen without crashing and check that the bar title matches the page after each swipe.